The purchase history handler and many other callbacks return a value from an unclearly named class, rj7.a, where callers expect Kotlin's standard Unit value. They should return the real Unit so that code comparing against or relying on Unit behaves correctly and readers can follow it.

In PurchaseHistoryHandler, invoke ignores any method other than onPurchaseHistoryResponse and returns null. For that one method it calls handleResponse and returns rj7.a. If handleResponse throws, it passes the throwable to ab1.a and returns null. The comment says the same thing. What rj7 is remains unclear. These invocations come from Kotlin-style callers, and such callers probably expect kotlin.Unit. Returning a different singleton is confusing to read and could break any identity check or cast against Unit.

The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The null paths stay as they are. Keeping a local alias or redirecting rj7.a would leave the indirection in place, so I prefer naming Unit directly. The same replacement is needed in the other lambdas and actions that return or hold rj7.a. Where a signature takes i71, the standard Continuation type probably belongs instead. Any remaining uses of rj7 still need a look. A test should check that invoke returns Unit.INSTANCE for onPurchaseHistoryResponse, null for other methods, and null when handleResponse throws.